The structured data cache still relies on the old content extraction helper to parse page HTML before pulling out JSON-LD. That helper is being retired across the spider. JSON-LD re-extraction needs to keep working on the shared HTML parsing utility so cached structured data stays correct.

Today the cache reads the page through getRawHtml. If that string is non-empty and isExtractJsonLd is on, it parses it with ContentExtractor.parse, passing the parser settings from the advanced config. The resulting Document goes to StructuredDataParser.parseJsonLd with the URL and content, and the items are then merged with any stored raw structured data. Other callers, such as the n-gram source, are moving off ContentExtractor onto HtmlUtil, so this class has to follow or it will still depend on the helper being removed. I am switching to HtmlUtil.parse, which takes only the markup and no parser settings. I need to check that dropping the advanced-config settings does not change how script blocks are parsed.

The accessor I read the markup from becomes getCharset. The name is unclear, so I must confirm it really returns the page HTML and not a charset label. Otherwise parseJsonLd would quietly get nothing. The empty-string guard and the config check stay as they are. Tests should pin down three cases: a page with a JSON-LD script yields its items, empty content yields none, and turning extraction off skips parsing.